GiftCardCache no longer builds against the current prefs base library. The shared Gson instance it uses is no longer where this file looks for it. Its two hand-written delegates, the cached SVC card list and the cached Qrseed, no longer match the signatures the base delegate class now expects.

The cache should compile again and behave exactly as it does now. It must keep the same storage keys, the same MMKV-first reading with the legacy SharedPreferences fallback, and the same defaults. Users' cached gift cards and QR seed must survive the upgrade and still show when the network falls back to cache.

Today `cachedSvcList` and `cachedQrSeed` are each built from an anonymous `BasePref` subclass wrapped in `default(...)`. The getter checks whether MMKV already holds the key ("revamp_cached_svc_list" or "revamp_cached_member_id"). If it does, the getter decodes the JSON string with `MmkvPrefs.gson` through `NBSGsonInstrumentation.fromJson`. If it does not, it reads from the legacy store. A `JsonSyntaxException` or a payload of the wrong shape ends up as null. The setter writes only to MMKV. The outer `default` turns a null result into `emptyList()` or null.

The breakage comes from the base library. The Gson instance is probably exposed on `MmkvPrefsComponent` now, not on `MmkvPrefs`, so both the import and every `gson` reference fail to resolve. The overrides take `thisRef: Any` and declare `BasePref<List<Card>>` and `BasePref<Qrseed>`. Meanwhile `getValue` returns `List<Card>?` and `Qrseed?`. That only lines up if the base class is declared over a nullable value type with an `Any?` receiver, the way a standard Kotlin property delegate is. I still need to confirm the exact declaration in `BasePref` before editing. Either way, the type argument has to become nullable and `thisRef` has to become `Any?`, or the overrides won't override anything.

I could rewrite these two properties with generic JSON helpers from the prefs library, if any exist. I won't, because the point here is to leave the data and migration untouched. The comment on `cachedQrSeed` warns that changing a key strands stored values. The custom getter also carries a specific rule: once the key exists in MMKV, the legacy store is never read again. Hand-rolled delegates keep that rule exactly. So I'll change only the type arguments, the receiver type and the Gson reference. The logic, the keys and the defaults stay as they are.

On edge cases, the nullable type argument matters because the getter really does return null for a missing key, malformed JSON or a failed safe cast. `default` must see that null so it can supply `emptyList()` for the card list and null for the seed. I should also check that `MmkvPrefsComponent.gson` is configured the same as the old instance. If its type adapters or naming policy differ, JSON already on devices could deserialize differently or drop to null. `toJson(null)` for a cleared Qrseed should still write the same "null" string, which reads back as null.

Other files move together with this one. The SVC selection view model now reads `GiftCardCache.cachedSvcList`, `cachedSvcSize`, `uppCardStatusTotal` and `svcTotalSize` as properties and no longer calls Java-style getters. I need to make sure `svcTotalSize` exists on the cache under that name alongside the `uppCardStatusTotal` assignment. `fallbackToCache` writes the list back through the property setter, so the setter must keep encoding to the same key. Any other caller of the old getters or of `MmkvPrefs.gson` probably needs the same update.

A test should cover several cases. A list of cards written through `cachedSvcList` should read back equal. A fresh store should yield an empty list for the cards and null for the seed. Malformed JSON stored under either key should read as the default and not throw. A value present only in the legacy store should still be returned. Once MMKV holds the key, the legacy value should be ignored. A Qrseed should round-trip, and writing null should read back as null.